The live jobs test checks that the video page lists its rooms, but nothing checks what happens when someone taps a room that is not currently live. That tap should open the video watch detail screen for that instructor, and the test should catch it if the wrong screen or instructor opens.

Today the test opens the live fragment, takes the first page, and checks that both room titles are listed, "周老师盘中直播：午后行情解读" and "债市周观察". It then moves on to the category tabs. Navigation for a room that is not live is never exercised, so a regression in how the list picks between the live player and the other player would slip through. The second row in the RecyclerView is probably the non-live room, likely the bond room "债市周观察".

I plan to click the RecyclerView's child at index 1 and take the next started Intent with the existing nextScreen helper. I will then assert that the component's class name is VideoWatchDetailActivity and that the "instructorId" string extra is "5". Checking the extra, and not only the target class, confirms the adapter passes the right room's instructor. For this the file needs an import of VideoWatchDetailActivity. The click has to come before the 债券 tab filter, because that filter changes which rows are shown. The "5" comes from the fake data; I still need to check it against the fixture.